The login screen calls view and network helpers through opaque names such as p.e.a.e.a.u0, U0, z1 and w0. These say nothing about what they do, which makes the Facebook login path and the other-logins toggle hard to read and review. The same calls also appear in the login click listeners. I want the login code to call clearly named shared helpers, with the current fade, language and request behaviour kept as it is, so the code can be maintained.

In LoginActivity, onSuccess takes the current Facebook access token only if it is not expired. It calls u0 on the loading view, builds a loginWithFacebook call using the token and U0 of the activity, and hands that call to z1 along with a LoginResponseHandler. The toggle that shows or hides the other-logins layout uses w0 with a callback that sets the layout INVISIBLE, and u0 to bring it back. Each branch also animates loginLayout's translationY over 350 ms. Judging by use, u0 fades a view in, w0 fades one out with a completion block, U0 gives the language sent to the server, and z1 enqueues a call.

I'm switching these to the matching methods on app.util.ViewUtils: fadeIn, fadeOut, getLanguage and enqueue. Other files already import ViewUtils from that package, so I'm consolidating on it rather than adding another helper. I'll check that fadeOut accepts a trailing lambda so the INVISIBLE callback still runs, and that the enqueue overload taking (activity, call, handler) matches what z1 did. FacebookLoginClickListener needs the same renames, and LoginSubmitClickListener also needs f0 to disable, m0 to enable, G to hideKeyboard, and A1 to the four-argument enqueue. Nothing should change in behaviour. A check should confirm that the loading view still fades in before the request is queued, that the language argument is the same value, and that the other-logins layout still ends up INVISIBLE after fading out.